In the search-friends screen, the empty-results prompt code keeps the login gender in a variable called isBoy. The name reads as a boolean but holds the raw gender string, which misleads readers. It should carry a name that says what it holds, with the prompt behaviour unchanged.

Right now SearchFriendsActivity reads getGender() from the login info on LikesApp into a String named isBoy. It then compares "1".equals(isBoy) to choose between the two prompt texts for tv_item_searchempty_content. The name suggests a yes/no value. It is really the raw gender code, so a reader could take it for a flag and misread the "1" check. I am renaming it to gender, which says exactly what getGender() returns, and leaving the comparison alone. I am not turning it into a real boolean here, because that would move the "1" check away from the place that explains it.

Behaviour stays the same. The surrounding try still swallows any exception and keeps the layout's own text. "1" still picks the first prompt, and any other value, including null, picks the second. The variable is local, so nothing else needs to change. Other classes had similar unclear names, such as lmi, tmpe and tmp, and already got the same kind of rename. No new test is needed beyond confirming that both prompt branches still show.